When the user types quickly in the school/location search, replies to earlier searches can arrive after the latest one and overwrite the list with stale results. Only the reply to the most recent search should update what the user sees.

Right now the tag is generated inside onSuccess, when each reply arrives. That means whichever reply comes back last becomes the "current" one, whatever its order of sending. The field tag then always matches the latest reply and never the latest request. So a slow response to an older query wins, and the results show the wrong school list. The fix is to generate the id when the request is sent. I store it both in the field tag and in a final local searchTag that the callback captures, and the message is posted with searchTag. A newer search then replaces tag before an older reply lands.

I prefer this to cancelling the previous HttpHandler because it needs no change to the HTTP layer. handleMessage probably still needs a look, to confirm it compares msg.what with tag and drops messages that don't match. If so, a stale reply is simply ignored. A test should send two searches, deliver the first reply after the second, and check that only the second reply's data reaches the list.